When the headset drops the Bluetooth link while the read thread is running, the pipe only partly cleans up before reporting the disconnection. The whole link (receiver, streams and socket) should be torn down first, so writes fail and the next connect opens a fresh socket.

On a read failure, when mDone is false, the read thread calls an unqualified close(), then closes socket itself and sets it to null, and only then calls notifyDisconnection. Inside the thread, that bare close() probably resolves to a method of the thread class rather than the pipe's own close. If so, the receiver and streams the pipe holds stay behind, and only the socket gets dealt with. I want the pipe-level teardown instead, so I call BluePipe.this.close() explicitly and drop the separate socket.close() and null assignment. The pipe's close is meant to cover the receiver, the streams and the socket, but I still need to check that it really closes the socket, nulls it, and tolerates a socket that is already broken.

The test should drop the link the way a real headset would. It closes the headset's end of Robolectric's connected socket, using its output stream sink. Then it checks that a write fails, that the disconnection is reported afterwards, and that connectDevice succeeds again.